SingleSeasonTktAdapter expects the ticket row binding to expose the row's detail view, received-ticket container, shared email text and root under its own names. CropImageLayoutBinding does not, so the adapter cannot bind a single season ticket row. Make the binding usable from that adapter.

CropImageLayoutBinding's constructor today stores only titleText, secondaryText, separatorView and the layout fields it already declares. The constructor already receives an included detail binding (includedDetail) and the bottom and top layouts. SingleSeasonTktAdapter, though, reads includeTicketDetailView, llReceivedTicket, sharedEmailText and itemRoot, and none of those exist on this class. I could rename the existing fields or have the adapter use the current names, but other code probably reads titleText and topLayout, so renaming risks breaking callers. Since no other code file changes with this, I'll leave the adapter alone too.

Instead I'll add four final fields that alias objects the constructor already has. includeTicketDetailView gets includedDetail typed as MatchInfoBinding, llReceivedTicket gets bottomLayout, sharedEmailText gets titleText, and itemRoot gets topLayout. titleText therefore sits under two names, and that is intended. I'll add a short comment saying why the aliases exist. A test should build the binding and check that each new field is the same instance as its source view, and that the adapter binds a row without errors.